The chart screen model that the weight, BMI and body-fat chart states implement uses awkward accessor names. Examples are getAnimate, getChartColumns, getChartLegendVisible and uom, and the click handler has an unclear type, Qg.e_2. The names should read clearly, with boolean flags using is-style names and the value formatter named for what it does. All three chart states must behave exactly as they do now.

Right now WeightChartState overrides a set of ChartScreenModel accessors. They have redundant "Chart" prefixes and get-style names for booleans. The formatter is called uom(float), and it actually formats a weight through BodyMetrics.formatWeight using the caller's unitSystem. getOnClick returns this.type typed as Qg.e_2, which is a two-argument callback whose name says nothing. I am renaming these to isAnimated, getColumns, isGrid, isInteractive, getMaxLines, isLegendEnabled, isZoomEnabled and formatValue. The callback type becomes app.functional.types.BinaryFunction. These are pure renames. The return values and comments stay as they are, so animation still follows showAverage and the columns still return 2.

Because these are @Override methods, the interface has to change at the same time. BmiChartState and BodyFatChartState need the same renames. Both keep their current quirks: BMI always formats as metric, and body fat reports itself as interactive and never animates. ShowRecordAction must implement BinaryFunction, and its l method becomes invoke2. Every caller of the old names and of Qg.e_2 probably needs updating too, and I still need to check those. A test should confirm each state returns the same values under the new names, and that formatValue matches the old uom output for each unit system.